The APK update download builds a fresh HTTP client on every call. That means it keeps none of the connections, threads or settings the app's other requests already use. Downloading an update should reuse the app's existing shared client, not spin up a one-off one.

In UpdateManager.download, each call runs `new OkHttpClient()`, issues a single Request for apkUrl and executes it in a try-with-resources. Every client carries its own connection pool and dispatcher threads. So each update check starts a separate pool with its own threads, and it ignores whatever timeouts or interceptors the app set up for its other traffic. The project already uses the okhttp-utils library, and OkHttpUtils.getInstance().getOkHttpClient() hands back its singleton client. Taking that client is simpler than keeping a static one inside UpdateManager, and it matches the idea of one client shared across calls. The retrofit helper is moving to that model too, as it now builds its client once per instance.

The rest of the method stays as it is: the same Request, the same isSuccessful and null-body check, and the response is still closed by the try block. One thing to check: any timeouts on that shared client now also apply to a large APK download, so a short read timeout could cut it off. The okhttp3.OkHttpClient import is no longer needed. A test should show that a successful download writes the file and that a failed response returns false.